When a map screenshot is shared to WeChat Moments, QQ or QQ Zone, the shared image shows only the part of the share view that is on screen. Content that has to be scrolled to is cut off. These shares should capture the whole scrollable content, so that recipients see the complete map image and its details.

Today `WXPYQShare`, `QQShare` and `QQZoneCodeShare` each build their bitmap with `ShotTool.getViewBitmap(shareView)`, pass it to `ShareUtils.shareMapScreen` with the platform name, and then show `bt_share` again. `getViewBitmap` probably renders only the view's visible bounds. Because `shareView` is scrollable, anything below the fold never reaches the bitmap. The fix is to switch these three callbacks to `ShotTool.getScrollViewBitmap(shareView)`, which draws the full scrolled content. I keep the share calls, the empty completion lambdas and the button restore as they are.

That helper needs API 26, so each overridden method gets `@RequiresApi(api = Build.VERSION_CODES.O)` to satisfy lint. This only moves the constraint outward. On older devices, calling it could still fail, so whether the caller guards the API level still needs a look. The callback above these three, which also ends by showing `bt_share`, may need the same switch for consistency. I should check that `RequiresApi` and `Build` are imported. A test should confirm that the shared bitmap's height matches the full content height rather than the viewport height, for each of the three platforms.